The view-binding classes for several screens, including the holder for the new-invest graph card, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these bindings do not line up with the rest of the project and probably fail to compile against the standard generated `R`. Every binding should resolve the same ids (plan date, yield, title, logo, image, yield title, container, parent container, chart) through the standard id namespace, so the cards and fragments bind their views normally again.

Right now the holder binding for `NewInvestGraphItm.Holder` assigns each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing ids from `R.ViewIds`. The field names, the id names, the expected classes (`TextView`, `ImageView`, `D8ChartView`) and the error description strings are all correct. Only the container class is off. The same pattern appears in the `DepositTransferFragment` and `BondFrg` bindings, so this is a project-wide naming problem and not a local mistake. The item class itself is also being moved onto the real library names (`AbstractFlexibleItem`, `IFlexible`, `Timber`, Guava `Strings`). The binding layer has to follow, or the holder still won't build.

I'll switch every reference from `R.ViewIds.x` to `R.id.x` and keep the id names exactly as they are, since they have to match the layout XML. I could add some alias class named `ViewIds` instead, but that keeps a nonstandard name alive and hides the mismatch rather than fixing it. The binding semantics stay the same. Each lookup is still required, so a missing id or a view of the wrong type throws during binding. `container` and `parentContainer` remain plain `View` lookups without a type check.

The other `_ViewBinding` classes need the same edit. I should also search the project for any leftover `R.ViewIds` usage. A test that inflates the card layout and constructs the binding should pin down that every field ends up non-null and of the expected type, especially `chart` as a `D8ChartView`. It should also confirm that `unbind` still clears the fields as before.